The guide-form import test stops once the upload finishes and three rows are stored in fsa_gdt_sales. It never checks the step where the user opens the imported data to review it. That step needs coverage: the view should open on the right target, and after a refresh it should report all three rows.

Today the test drives the wizard through the upload. It then asserts that importtag reads "数据上传完成", that the progress bar has stopped, and that QueryServiceHelper finds 3 rows in fsa_gdt_sales. After that it goes on to the file URL and the distributed cache. Nothing exercises what the user does next, which is pressing check_data to inspect the imported data. A broken link between the wizard and the data view would go unnoticed.

I want to insert the check right after the row-count assertion, while the imported state is fresh and before the cache checks run. The test clicks check_data on the wizard. Through Host.current(), it then asserts that the opened form's show parameter carries the custom param "number" equal to "fsa_gdt_sales", so the view points at the right table. I don't want to trust whatever the view loaded initially, so the test invokes the "refresh" operation. It then asserts that totalrows equals 3, matching the database query. That ties the list view to the stored data. Probably the returned value's type needs a look, since assertEquals against an int literal may need the model to hold an Integer.